The company chargers screen always opens as an empty list, because refreshing it fetches nothing. It should show the farms belonging to the signed-in charger, so that a service user can see the farms they are responsible for. The test that currently asserts an empty list should instead check that the farms appear.

Today `CompanyChargersActivity.onRefresh` only calls the base refresh, so no request is made and the adapter stays at zero items. The existing test pins that behaviour by idling and asserting an item count of 0. The data probably comes from the farm API's `pigEventCompanyByCharger`, keyed by the user id stored in Hawk under "Service_user_id". That endpoint takes no page number. So each refresh has to reset `mPageNo`, reload the whole list through `loadMoreData`, and dismiss loading on both success and error. Paging through the base class does not fit this endpoint.

I'll rewrite the test. It should log in as ZHANG, put 201 into "Service_user_id", start the activity, and wait until the RecyclerView has two children. It should then assert that the two `tv_name` texts are 青山一场 and 青山二场. That checks both the request and the row binding. The test's fake backend presumably has to serve those farms for id 201, and I still need to confirm that.